The update check has its server address hard-coded, both for the version-info request and for the fallback download link. It should follow the licence server address, so that pointing the app at another server through the "sahagozetim.sunucu" system property moves update checks and downloads along with it.

Right now Guncelleme keeps SURUM_ADRESI as a const string with a fixed host. When the version response has no "indir" field, the fallback download URL is a second literal with the same host. LisansYonetimi.SUNUCU is becoming a getter that reads the "sahagozetim.sunucu" system property, with the old address as the default. After that, the licence client and the updater would talk to different servers whenever the property is set. Repeating the literal a third time would only keep that drift in place. So I derive both paths from LisansYonetimi.SUNUCU and keep the existing "/saha-gozetim/surum" and "/saha-gozetim/indir" suffixes.

SUNUCU is no longer a const, so SURUM_ADRESI can't stay const either. I make it a val with a custom getter so it is read on every access rather than once at object init. That way a property set after Guncelleme loads still takes effect. A test should set the property, check that both the version URL and the fallback indir URL use it, then clear it and confirm the default host comes back. Other places that might still hard-code the host need a look.